The zipping and attachment-path code in FileUtils is cluttered with explicit casts to CommonFileModel, PublicationsModel and FacultyEducationExeperienceModel on every element read from lists. The casts make the logic hard to follow, especially in the nested expressions that pick the single-attachment path. Presumably the lists are already typed, so the casts add nothing. I want these spots cleaned up so the element accessors read plainly, with behaviour unchanged. The zip entry names, the input file paths, and the path chosen for each publication or experience should stay exactly as they are today.

Today zipFiles loops over arrayList and casts each element to CommonFileModel three times: once for the log-style file name, once to open a FileInputStream on getFilePath(), and once for the ZipEntry name. The two background tasks do the same kind of thing. One is driven by this.publications and the other by this.experiences. Each first checks whether there is exactly one item carrying exactly one CommonFileModel and, if so, stores that file's path under key 0 in filePaths. Otherwise each walks the items and either zips them or takes the first file's path. Every list access in that code is wrapped in a cast, sometimes two deep.

The casts are probably there because the collections were treated as raw at some point. The element types seem to be declared now: zipFiles already receives getCommonFileModelList() directly, and the loops work with publicationsModel and facultyEducationExeperienceModel as typed variables. If that holds, the casts do nothing and only hide the logic. I still need to confirm that arrayList, publications, experiences and the return type of getCommonFileModelList() are really parameterized. If any of them is raw, dropping a cast will not compile, and the fix there is to add the generic type, not to keep the cast.

I'm choosing to remove the casts rather than pull the repeated get(i) into a local variable. A local would also be reasonable, but it goes beyond a cleanup. Keeping the edit to cast removal means each expression evaluates the same calls in the same order, so behaviour is identical. The two background tasks are near copies of each other. Merging them is tempting but out of scope.

There are edge cases I must not disturb, even where they look odd. Both tasks call this.publications.size() or this.experiences.size() before the later null check, so a null list would already fail at the first condition. That ordering stays as it is. The empty-list branch still sets path to "", and the single-file shortcut still uses the == 1 checks on both the outer list and the file list. In zipFiles the read loop with its 2048-byte buffer is not part of this cleanup.

Since behaviour should not change, the main check is compilation without unchecked warnings from the now-bare get() calls. A test should cover three cases. First, one publication with one file puts exactly that file's path at index 0. Second, a multi-file entry produces a zip whose entry names match getFileName(). Third, an entry with no files yields an empty path. The same three cases apply to the experiences task.